The thread comment reply binding class does not build against the standard AndroidX data binding library. It imports its text adapter and binding component from packages that are not part of AndroidX. It calls base-class helpers whose names (CN3, kCI, WeQ) are unclear. Its overrides do not match the methods ViewDataBinding actually declares. I want this class, and the other comment reply bindings, to compile as proper ViewDataBinding subclasses. The binding behaviour must not change: the first bind still happens, setReply still triggers a rebind, and the view-to-field mapping stays as it is.

Right now ThreadCommentReplyBinding2 has a constructor that builds its view slots array with ViewDataBinding.CN3(view, 6, viewIdIndexes) before it calls super. Java does not allow that, because super has to be the first statement. The class then tags the root through kCI and asks for a rebind through WeQ. Its methods h3s, sET and hiq are marked @Override, but those names do not match anything in androidx.databinding.ViewDataBinding. The adapter imports com.jalnenor.TextBindingAdapter and com.bindingutil.DataBindingComponent are also not the AndroidX ones. So the class cannot extend the real base class the way it is written.

For the constructor, I'll keep the public (component, View[]) signature. I'll have it delegate with this(...) to a private constructor that takes the already mapped Object[]. The mapping call becomes mapBindings(component, view, 6, null, viewIdIndexes). This is the same pattern CommentReplyBinding already uses, and the sibling VideoCommentReplyBinding classes get the same shape. I could compute the array in a static helper and pass it inline to super, but the two-constructor form keeps the slot casts readable. It also matches the neighbouring classes. The slot count of 6 and the slot assignments stay the same: slot 5 is the ImageView, 3 is contentText, 1 is the ShapeableImageView, and 4 is contentView.

Next come the renames to the real API. kCI becomes setRootTag and WeQ becomes requestRebind, in both the constructor and setReply. h3s becomes hasPendingBindings, sET becomes executeBindings, and hiq becomes setVariable. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so this class needs both. invalidateAll should do what the constructor does: set dirtyFlags to 2L under the lock, then call requestRebind. That way a forced rebind writes every view even when no reply is set. onFieldChange returns false, because this binding observes no fields; only the reply variable triggers updates, through setReply. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText in place of bindText. I should confirm that the old adapter had no behaviour the bindings depended on. The com.prinotix helpers stay as they are.

Some edge cases need to stay correct. A setReply that races with executeBindings must still leave bit 1 set for the next pass, so the snapshot and clear of dirtyFlags under synchronized has to stay as it is. With a null reply, the first pass still runs because bit 2 is set, and the text ends up null. setVariable must still accept id 4 and pass the value to setReply. The other comment reply bindings need the same import and rename changes, or the module still won't compile. Any generated mapper or caller that uses the old method names will probably need a look too.

For tests, I'd pin these down:
- A freshly built binding reports hasPendingBindings as true.
- After executeBindings, hasPendingBindings reports false.
- setReply marks the binding pending again.
- invalidateAll restores the pending state after a pass.
- setVariable(4, reply) returns true.
- A bound reply ends up with the like text and visibility on contentText, the HTML nickname on nicknameView, and the body on contentView.